Callback fields and parameters in the grid lambdas and shared components are typed with our own app-specific ValueCallback interface rather than Kotlin's standard one-argument function type. Any plain Kotlin lambda should be usable wherever a value callback is expected, consistently across the grid, components and slider code.

ToggleClickLambda stores onCheckedChange as an app.compose.ValueCallback even though its constructor only ever accepts a ValueCallbackImpl. In invoke it null-checks the field and calls invoke(!this.checked). The same private interface shows up in CheckboxItemLambda, TextFieldLambda, ActionItemLambda, Components.Dropdown and TextField, and a callbacks.ValueCallback shows up in SliderRestart. That ties these signatures to a type that nothing outside the app implements, so a plain lambda cannot be handed in. Function1 already exists and fits. ValueCallbackImpl probably implements it too and needs a check, since the constructors and some casts rely on that.

I am switching the field and the local in invoke to kotlin.jvm.functions.Function1, and I am leaving the ValueCallbackImpl constructor parameter alone, so callers keep passing ValueCallbackImpl as before. The call stays the same because Function1.invoke takes an Object and the boolean is autoboxed. The other files have to move together. A test should check that invoke passes the negated checked value to the callback.